The deleted-item banner sometimes fails to slide up when it is shown, especially the first time after being gone. It appears without moving, or moves by the wrong distance. It should rise smoothly by its full height every time it becomes visible.

In upAnimatorRunnable I call setVisibility(View.VISIBLE) and then immediately build an ObjectAnimator on translationY from 0 to -getHeight(). The trouble is that a view coming out of GONE has not been laid out again yet. Making it visible only requests layout, so getHeight() at that moment still returns the old value, often 0 the first time. The animation then has nothing to travel.

I considered posting the animation until after layout, or adding an OnGlobalLayoutListener, but both add a frame of delay and more state. I'll measure the view right there instead. The width spec is the parent's current width with EXACTLY, and the height spec is UNSPECIFIED. Then I animate to -getMeasuredHeight(). This assumes the parent has already been laid out and has a real width, which probably holds, but I still need to check that. The log line still prints getHeight(), which is fine for debugging. A test should show a banner that was gone and confirm it ends at minus its measured height.